The music-tracking field and its stop method in the game canvas have misleading names. `pending` holds the track that is playing, and `stopActions` only stops music. Anyone reading the pause handling or the tests misreads what they do. The names should say what they mean.

Right now `pending` in Game holds the MIDI track number that is currently playing, or -1 when nothing is. `playMusic` sets it after calling `stopActions`. `stopActions` closes and nulls the `music` player and resets `pending` to -1. Nothing about "pending" or "actions" describes that. It sits right next to `nextScreen` and `pendingLoad`, which really are pending things, so the field reads like a queued request instead of the live track. I'm renaming it to `musicTrack` and the method to `stopMusic`. Behaviour stays identical, including the early return when volume is off, which leaves the track at -1.

The rename has to reach every caller. GameTemplate's `pauseApp` checks the track and stops the music, so it needs both names updated. PauseTest and MenuTest read the field directly. They should keep asserting the same things under the new name: track 5 while the menu music plays, -1 after pausing, and -1 with a null player after declining sound. Other references probably need a search too.